The ad-related callbacks in HeaderActivity carry meaningless names. The loop variable is called `xxx`, and the listener parameters are `i`, `s`, `v`, `v1`, `b`, `i1` and `s1`. Anyone reading the reward-verify log or the render callbacks has to look up the SDK interface to learn what each argument means. Similar code in the wall fragment and the picture and video screens is being cleaned up as well. This file should read just as clearly, with names that say what each value is. Behaviour, log output format and ad flow must stay exactly the same.

In renderAds, the loop over the TTNativeExpressAd list names each element `xxx`. It sets an ExpressAdInteractionListener on it, calls render(), and passes it to showAd with the container. The listener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and their parameters are named `i`, `s`, `v` and `v1`. Elsewhere, the dislike onSelected takes `int i`, the native express loader's onError takes `(int i, String s)`, and the reward listener's onRewardVerify takes `(b, i, s, i1, s1)`. That last one concatenates those same variables into a log string. onRewardArrived takes `(b, i, bundle)`. None of these names tell a reader what the values are.

The fix is a pure rename. I use names that match the meanings the file's own comments and log labels give. The loop variable becomes `ad`. Click and show get `type`. Render failure gets `msg` and `code`. Render success gets `width` and `height`. The dislike selection gets `position`. The load error gets `code` and `message`. For reward verify I use `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`, which lines up with the existing "verify:", "amount:", "name:", "errorCode:" and "errorMsg:" labels. onRewardArrived gets `isRewardValid`, `rewardType` and `extraInfo`. I considered wrapping the SDK listeners in adapter classes with typed fields. That would change structure for no behavioural gain. Renaming inside the anonymous classes keeps the overrides matching the SDK signatures, because Java parameter names do not affect overriding. WallFragment already uses `ad` as its loop variable, and I am giving its listener the same `type`, `width` and `height` names, so the screens stay consistent.

There are a few edge cases to check. No new name may shadow a field or local in the enclosing method. `ad`, `code`, `message` and `position` deserve a look against HeaderActivity's members and the surrounding scope. If a field like `adManager` sits next to them, that is fine, but a field or local actually called `ad` or `position` would be shadowed. Every use of each old name inside its body must be updated. In onRewardVerify, all five variables appear in the log string, so that line has to change with the signature. In renderAds, both render() and showAd need `ad`.

The only things a test could check are unchanged behaviour. It could confirm that the reward-verify log still produces the same "verify:… amount:… name:… errorCode:… errorMsg:…" text for given inputs. It could also confirm that renderAds still renders and shows every ad in the list in order. Beyond that, a clean compile is the real check.